Follow and other use-case requests are started through several differently named static helpers (execute$default, runUseCaseDefault, launchUseCase, executeUseCase). Each call ends in an unexplained integer and a trailing null, and passes no error handler. A reader cannot tell from the call which options apply or what happens when a request fails. The observers in this fragment also have opaque numbered names. Every call should state its loading flag and error handling explicitly, with failures reported through the view model's onServiceError, and the observers should have readable names.

When a musician's follow state is toggled and the id is not empty, the fragment builds a FollowMusicianRequest and passes it to BaseViewModel.execute$default along with the search view model, its followMusicianUseCase, false, null, a FollowResultCallback, the number 4 and null. The meaning of the 4 and the final null is unclear. Nothing at the call site says what happens on failure, and other screens use other helper names with a 6 in the same position. The three LiveData observers are SearchArtistFragment$onViewCreated$2 to $4, which says nothing about what each one handles.

I want one way to start a use case: call execute on the view model instance with every argument written out. For this follow call that means the use case, the request, false as the flag, a lambda that passes the throwable to onServiceError and returns Unit.INSTANCE, and the FollowResultCallback last. I keep false because this path passed false before, and the listeners that passed 6 get true. I am inferring that mapping from the masks, so I still need to confirm the default in execute before I trust it. Writing the error lambda out, rather than keeping a null default, makes the failure behaviour visible in the caller. For the observers I give each one a name that describes what it does, bound to the same LiveData and the view lifecycle owner as before.

The same rewrite is needed at every caller of the old helpers: the follow listeners, the player, media deletion, demand submission, user search, appointment status and deletion, the schedule screen and the live stream listener. Comments that still say no error callback is passed need updating. A test should check that a failed follow request reaches onServiceError and that a successful one still reaches FollowResultCallback.